When the measure template XML fails to parse or build, the parser only prints the stack trace. It then returns an empty list, or a partial list of templates built before the failure. The caller goes on as if it succeeded and may make the existing generic templates unselectable. A failed parse should give null so that nothing downstream acts on bad input.

Right now parseMeasureXmlIntoDB catches every Exception, prints it, and falls through to return measureFormTemplates. That value is empty or half-filled depending on where the failure hit. The JSON entry point assigns it to parsedTemplates and carries on. When replaceOldTemplates is set, it calls makeAllGenericTemplatesUnselectable through DaoFactoryMeasureXml. So one malformed XML string can disable the current templates and leave only partial or no replacements. The caller has no way to tell a failure from a valid empty result.

I'll return null from the catch block. The JSON method then returns null immediately, before the replaceOldTemplates branch. Returning null matches what the method already does for null or empty input, so callers need only one failure signal. I'll update the javadoc and the inline comment to say this. Whether templates stored before the failure still need cleanup is a separate question. Callers of parseMeasureXmlIntoDB probably need checking for null handling. A test should feed invalid XML with replaceOldTemplates set, then assert a null result and that the existing templates stay selectable.